The network-access-denied dialog in MainActivity is built and stored in a local named `builder`, then shown on a separate line. The name is misleading, since the value is the dialog, not a builder. I want the dialog created and shown as one fluent chain, with no behaviour change. This matches a wider tidy-up of throwaway locals across the app.

When the web content has not started and the warning has not been shown yet, MainActivity sets `networkAccessDeniedShown` and creates a `CustomDialog` with the ERROR style. It sets the `network_access_denied` message and a negative button labelled `disagree_exit`. A further button calls `finish()` and then `IntentUtils.gotoAppSettings(this)`. The result goes into a local `builder`, which is used once to call `show()`. That local adds nothing, and its name suggests a builder pattern that is not really there.

I'll drop the local and add `.show()` to the end of the existing chain. This is safe because the chain already returns the dialog object itself, which is why `builder.show()` works now. The guard, the message, the button labels, their handlers and the order of calls inside the handlers all stay the same. There is no new logic, so no new test is needed. A quick manual check should confirm the dialog still appears only once when network access is refused, and that each button behaves as before.